The folder grid adapter and its sibling adapters implement an interface with the unclear name d_2, imported from h.h.a.a.a.i. Readers cannot tell what it provides, and it may not match the adapter library's real contract. The adapters should plainly declare the BaseQuickAdapter library's load-more capability.

FKYYBGridAdapter extends BaseQuickAdapter over FolderBean items with data-binding holders. It tags itself with the marker interface d_2 so that the adapter's load-more behaviour can be switched on. That name says nothing about its purpose. BaseQuickAdapter probably turns load-more on by checking whether the adapter implements the library's own LoadMoreModule. So any screen that expects paging from this grid should depend on that interface, not on an opaque alias. The cleanest fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it directly. Adding a wrapper or a local alias would keep the confusion. The selectedId logic and the constructor stay as they are.

The same swap applies to MyFKYYBAdapter, FKYYBDetailAdapter, HomeFKAdapter and HomeVoiceFKAdapter, so the adapters stay consistent. I still need to check whether anything else references d_2 before it can be dropped. A test should confirm that the grid adapter builds and that its load-more module is available when a screen asks for it.